The car-service collector still casts its results to the old violation types, ViolationDetailsModel and ViolationInquiryModel. The car entity package now exposes violation details and the latest inquiry under entity names. The collector should deliver violation details and inquiry results typed with the current entity classes. This keeps the car service screen compiling and its detail and inquiry states fed correctly.

CarServiceCollector routes each incoming value by an index. Branch 0 goes to paymentState as an IpgCallBackModel response. Branch 1 is cast to ResponseState of a list of ViolationDetailsModel, touches data.size when data is present, and emits to detailsState. Branch 2 is cast to ResponseState<ViolationInquiryModel> and emitted to inquiryState. The rest handles plate items. The details and inquiry types have been renamed in the car entity package, so the imports and both casts point at names that no longer fit. I will use ViolationDetailsEntity and LatestViolationInquiryEntity.

This should be a type-only swap with no change to the routing or to the plate branch. I could widen the casts to ResponseState<*>, the way the PLP view model now handles payment states. That would hide mismatches from detailsState and inquiryState, though, and I would rather keep the checks. CarServiceVM's detailsState and inquiryState probably have to be declared with the same entity types, and that still needs a look. A test should feed a details list and an inquiry result through indices 1 and 2 and confirm that each reaches the matching state unchanged.